The contactless check-in landing screen's view binding, like several other binding classes, looks up its views through a helper called `o.ViewFinder`. Its origin and exact contract are unclear, and it is used differently from file to file. This binding should use the same lookup that ButterKnife's own generated code uses. Then a missing or mistyped view is reported the way ButterKnife reports it, naming the field, and the binding classes no longer depend on a one-off helper. The screen's behaviour must stay the same: all seven views remain required.

Right now `ContactlessLandingPageActivity_ViewBinding` fills seven fields. These are `buttonClose`, `ivContactCheckin`, `tvContactless`, `textviewDesc1`, `textviewDesc2`, `buttonOk` and `rlLanding`. Each is filled by calling `ViewFinder.findRequiredView` with the root view, a numeric id, a "field '…'" description and the expected class. The class comment says every id is required and must match. The name `findRequiredView` suggests it enforces that, but it also takes a class argument, which ButterKnife's method of that name does not. So I can't be sure from the call alone whether it checks type as well as presence. The same helper appears elsewhere with other method names: `findView` in the doctor teleconsultation holder and `findRequiredViewAsType` in the medication and habit tracker bindings. Its contract is therefore inconsistent across the codebase.

I'm moving the calls to `butterknife.internal.Utils.findRequiredViewAsType`. That is the call ButterKnife emits for a required, typed field binding. It throws an `IllegalStateException` naming the field when the id is absent, and a descriptive failure when the view has the wrong type. That matches what the class comment promises. Keeping `ViewFinder` and only renaming methods would leave the binding tied to a helper whose behaviour I'd still have to verify. Writing a fresh local helper would just add another variant. The ids, the description strings and the target classes stay exactly as they are. Only the helper and the imports change. The `o.ViewFinder` import goes and the `Utils` import comes in.

Beyond this file, the other binding classes need the same switch. The adapter holder that used `findView` now becomes required, so that layout has to be checked to confirm every id is really present in each item view. Before `o.ViewFinder` can be deleted outright, I still need a project-wide search for remaining callers. The unbind method here isn't affected by the lookup change.

A test should inflate the landing layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second case should bind against a view missing one id, such as `buttonOk`, and expect an exception whose message includes "field 'buttonOk'". A third should put a view of the wrong type under one id and expect a failure rather than a silently mistyped field.